When the scanner's QR-code service is asked to generate a code with bad parameters, it does not fail cleanly. Showing the "参数错误" toast from the service's calling thread can crash, and a null bitmap from the encoder crashes the log line. Bad input should show the toast and return no image instead.

Today the generator builds a QrInput and, if validate() fails, calls TMToast.makeText(...).show() directly on the current thread. Otherwise it encodes and logs bitmap.getWidth() and bitmap.getHeight() without checking for null. The generator is now reached through the createQRCode AIDL call, which runs on a binder thread. That thread has no Looper, so creating a toast there probably throws. I post the toast to a Handler on Looper.getMainLooper(). I don't attach a Looper to the binder thread, because those threads belong to the pool and never pump messages. The method still returns null right away, without waiting for the toast.

MaEncoder.encode may return null, so the log line prints "bitmap=null" in that case instead of throwing. QrInput.validate() currently ignores its parent's result and always returns true. It needs to return super.validate(), or the invalid branch is never taken. Tests should cover two cases: invalid input returns null with the toast posted to the main looper, and a null encoder result doesn't throw.